The sticker picker activity uses unclear parameter names. Every grid's item-click handler takes `int i, long index`, and the second argument is really the row id, not an index. The five folder loaders name their parameter after one category, such as `love`, `smiley` or `magic`, even though each loader takes any folder name. `loadSmileyFolder` also uses `file1` for its loop variable where the others use `file`. The names should say what the values are, so that the handlers and loaders read the same way and the next person to touch the picker isn't misled. Behaviour must not change.

Today each of the six grid bindings in this activity (grid1 through grid5, plus a second binding of grid1) gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick(parent, view, i, index)` opens `imagePaths.get(i)` from assets, decodes it into `selectedBitmap`, closes the stream and sets `RESULT_OK`. The loaders `loadStickerFolder`, `loadSmileyFolder`, `loadMagicFolder`, `loadCoolFolder` and `loadComicFolder` each build a new `imagePaths` list and call `getAssets().list(name)`. Each listed file is added as `name + "/" + file`. None of this is wrong at run time. The trouble is only in the names.

The naming misleads in two places. In the click callback, the `long` argument is called `index` even though AdapterView passes the item's row id there, while the actual position arrives as the bare `i`. A reader could easily take `index` as the thing to look up in `imagePaths`, and that would be a real bug if anyone did it. In the loaders, a parameter called `love` or `cool` suggests the method handles only that folder. The doc comments already say the methods take "the folder name passed in", so the names contradict the docs. `loadSmileyFolder` also uses `file1`, which hints at a second `file` that doesn't exist.

I'll rename the callback parameters to `position` and `id`, matching the framework's own documented names. The lookup then uses `imagePaths.get(position)`. All five loaders take a parameter named `folder`, and the smiley loop variable becomes `file`. The code itself suggests merging the five identical loaders, or the six near-identical listeners, into one helper. That would be a bigger change with its own risk, because callers may depend on the separate public names. This pass stays a pure rename and leaves structure alone. The same kind of naming cleanup is happening in the creation and image-cut activities and the album adapter, so this file should match that style.

The behaviour I must keep is subtle. Each listener reads the `imagePaths` field when the tap happens, not a copy taken when the listener was set. The existing comment says so: a tap resolves against whichever folder was loaded last. Renaming `i` to `position` leaves that as it is, and I'm deliberately not changing it here. The loaders keep their odd `new ArrayList<>()` followed by `clear()`, and they still leave the list empty on a null listing or an `IOException`. The `folder + "/" + file` string is still built exactly as before, so "love" plus "a.png" still gives "love/a.png".

Only local parameters and a loop variable change, so nothing outside this file needs updating. The loaders' public signatures keep the same method names and parameter types. Java callers pass arguments by position, so they compile unchanged. I should still search the project for any reflection or documentation that names the old parameters, though that's unlikely. The doc comment above `loadStickerFolder` already describes a generic folder and needs no rewording.

A test should pin down that each loader, given a folder name, fills `imagePaths` with entries of the form `folder/file` in listing order. It should also pin down that a tap at a given position opens the asset at that same position in the current `imagePaths`. A check that an empty or missing folder leaves the list empty would guard the error path. Since the intent is no change in behaviour, these tests should pass both before and after the rename.